When the application fails to start, it exits with status 0 as if nothing went wrong. When a second copy is launched, it tries to show the "already running" alert before JavaFX is running. Failed starts should exit non-zero, and the duplicate-instance message should appear properly.

Right now showAlertAndExit shows an error alert and then calls System.exit(0). Its own comment says it ends with status 0 even on this error path. Scripts, launchers or tests that check the exit code therefore see a failed start as success, so I want System.exit(1) there. In the main path, a BindException on SINGLE_INSTANCE_PORT means another copy already holds the port. In that case launch(args) never got the toolkit going in this process, so constructing and showing an Alert directly is probably not workable without a running FX thread.

To fix that, I start the toolkit with Platform.startup and show the alert inside its runnable, then call System.exit(1) once the user dismisses it. I would rather do that than call launch just to show an error. The IOException branch logs and exits with status 1, and I leave it as is. A test should pin down that the duplicate-instance path shows the alert and then exits with 1. Exercising System.exit directly is awkward, so that probably needs a separate JVM or a check done by hand.